The main nav host's path configuration should be covered by a test. When a developer points the app at their own server, the host should read that server's client configuration for Android email. When the developer switch for using the local, bundled path configuration is on, it should ignore the remote file and use the copy in the app's assets. Nothing currently checks either behaviour, so a regression would go unnoticed.

The MainNavHostFragmentTest class already builds MainHostActivity with Robolectric against a MailServer and checks that the first page loads and that the session's WebView uses the app's user agent. No test covers which path configuration the nav host hands to Turbo. That choice depends on two settings: the stage stored by DevSettingsRepository, which decides the remote URL, and the local path configuration setting saved by LocalPathConfigurationSettingRepository, which should switch the source to assets.

I plan one test that walks through both states in order. First I save a LocalNgrok stage for the mock server through DevSettingsRepository using runBlocking, build the activity and read navHost.pathConfigurationLocation. The remoteFileUrl should be the server URL followed by /client_configurations/android_email_v9.json. Next I save LocalPathConfigurationSetting(true) and read the same navHost again without rebuilding the activity. remoteFileUrl should now be null and assetFilePath should be json/android_email_v9.json. Reusing the same navHost means the test also pins down that pathConfigurationLocation is read on demand rather than cached when the fragment is created. If the real code caches it, that part of the test will fail and I will have to decide which behaviour is correct. I also need to check that the repository save completes synchronously enough inside runBlocking.

The new imports are the setting class, its repository and assertNull. Asserting the exact file name pins down the v9 version of the configuration for both the remote and the asset path.